The Review data object still builds itself from a query result the old way. It reads select columns as plain strings through a list type that the upgraded Torque no longer provides. It also imports KKRecord from its old package. With the upgraded persistence layer and the regenerated peer classes, this code no longer compiles. It needs to read the selected columns as Torque column objects, as the other data objects now do. Reviews also carry a vendor id, and this object should populate and expose it like any other selected review column.

Right now the constructor takes the Criteria's select columns as a UniqueList of strings. It walks them with an index that is post-incremented inside the get call, so each value is read from record position i, one ahead of the zero-based list index. Each raw select string goes through KKDbMapMgr.getOriginalColumn, and the result is compared with String constants on BaseReviewsPeer, BaseReviewsDescriptionPeer and BaseLanguagesPeer. After the Torque upgrade, getSelectColumns returns a UniqueColumnList whose entries are Column objects, and the peer constants are Column objects too. So both the cast to String and the equals against a constant stop working. KKRecord has also moved from the bl package to the db package, so the import has to follow.

The fix I'll use is to cast each list entry to org.apache.torque.Column and take its getSqlExpression. Then I compare that with getSqlExpression on each peer constant. Both sides come from the same column metadata, so qualified names line up without the old getOriginalColumn mapping step. The Store, Booking and Basket objects are being converted the same way, and I want this file to stay consistent with them. I considered comparing the Column objects directly, but equality on Column isn't something I want to rely on without checking it. The SQL expression string is a clear, predictable key, and the sibling classes use it too.

The post-increment in the get call has to stay exactly where it is. The comment above it explains why: moving the increment would shift every field by one column. The null handling for DATE_ADDED also stays. A null date leaves dateAdded null rather than producing an unset calendar. Columns that match no branch still advance the index, so names and values stay aligned.

For the vendor id, I add an int field with a getter and setter. I also add a branch that matches BaseReviewsPeer.VENDOR_ID and reads the value as an int. If the column isn't selected, the field keeps its Java default of 0, like the other ints here. Whether ReviewIf should declare getVendorId still needs a look. The same goes for whether the code that builds review Criteria should add the vendor column to the select list. I'll check both rather than assume.

Elsewhere, every other data object that used UniqueList and getOriginalColumn needs the same treatment. KKDbMapMgr.getOriginalColumn may end up with no callers once they're all converted, and that is worth checking. Any Criteria that still adds select columns as strings, rather than Column objects, would need converting. Otherwise the cast to Column fails at runtime.

A test should build a Criteria with a known set of review columns in a chosen order, including VENDOR_ID and a null DATE_ADDED. It should feed a matching record and assert that each field, vendorId included, gets its own column's value. This proves the one-based offset still holds. A second case should leave some columns out of the select and confirm that those fields keep their defaults. A third should include an unrelated column in the middle and confirm that the fields after it are still read correctly.